Error reporting in RemoteConfigManager is inconsistent. Some failures go through an unclearly named static helper on androidx.appcompat.widget.d_2, and others go through assorted Logger2 calls such as logException and shouldReport. The rest of the codebase is moving to one Logger2 error path. This class should follow so that every remote-config failure is reported the same way and the odd helper is no longer used here.

Right now RemoteConfigManager reports errors in several ways. The catch block that logs "J42RC0664E:" calls androidx.appcompat.widget.d_2.i with a message and the exception. Other catch blocks call Logger2.logException on the caught exception. One of these is the Throwable path that runs when starting the fetch fails, just before the callback is cast to AppNameVerifier and given false. The missing-key check is gated on Logger2.shouldReport(remoteKey) before an AppException carrying "J42RC0744E" is built. The classes that change with this one, such as ThemeColors, ProgressActivity, AppNameVerifier and SetConfigListener, are being moved to Logger2.error with either (message, throwable) or a single throwable. So I am doing the same here rather than keeping a private wrapper or leaving d_2 in place.

The mapping is mechanical. d_2.i(msg, ex) becomes Logger2.error(msg, ex), logException(x) becomes Logger2.error(x), and the gate becomes Logger2.isEnabled(remoteKey). Control flow must not change. The "9" progress marker, the fallback return values, and the apply(false) call after the Throwable catch all stay where they are. I still need to confirm that Logger2 has the error and isEnabled overloads with matching semantics, particularly that isEnabled gates the way shouldReport did. A test should check that a missing remote key still produces a single error report only when the key is enabled, and that a failure to start still delivers false to the callback.